The static factory newInstance() on LeaveDetialFragment returns a RawardDetialFragment, not a leave detail fragment. Anyone who creates the fragment through this factory gets the reward detail screen or a type mismatch. It should return a LeaveDetialFragment so the leave detail screen opens.

Today LeaveDetialFragment.newInstance() is declared to return RawardDetialFragment and builds one. This was probably copied from the reward fragment and never adapted. The only reason the file imports RawardDetialFragment from the fragment package is that factory. Callers that expect a leave detail fragment either get the wrong screen or have to cast. The fix is to make the factory return LeaveDetialFragment and construct a LeaveDetialFragment. After that the RawardDetialFragment import is unused, so it goes too.

Other callers of LeaveDetialFragment.newInstance() still need a look. Any site that stores the result as a RawardDetialFragment will no longer compile and has to be updated. The rest of the class, including the data field and the interfaces it implements, stays as it is. A test should check that newInstance() returns an instance of LeaveDetialFragment.